The name StateValue is doing too many jobs. The same bare name is used for a job-state marker that ActiveState implements, for the Compose state holder returned when verification screens collect a flow, and for the organization invitation screen's UI state. Because of this, the status-update coroutine's reads and copies of the invitation state do not clearly point at the invitation view model's own state type. They stop compiling once the shared name is sorted out. Each use should refer to the type it really means, so the invitation list updates keep working and the code can be read without guessing.

StatusUpdateCoroutine resumes in one of three branches. Each first calls ResultUtils.throwOnFailure(result), so a failed resume never touches the UI state. It then reads screenStateHolder.uiState, casts the value to StateValue, and pushes a StateValue.copy with a bitmask as the last argument. The first branch uses 257855 and appends statusUpdateParams.item to secondItems with its index. The second uses 260047 for firstItems. The default branch uses 253183 for thirdItems. The fields it touches (firstItems, secondItems, thirdItems and their indices) belong to the invitation view model's state. Yet the code names that type only as the bare StateValue, and elsewhere that name is an interface ActiveState implements and the type of a collected Compose state.

So the problem is name resolution, not logic. In the shared package the bare StateValue cannot stand for all three meanings. ActiveState is moving to a dedicated not-completed marker, and the verification screen is moving to androidx.compose.runtime.State. That leaves this coroutine as the place that really means the invitation state. I plan to spell it out as OrganizationInvitationViewModel.StateValue on the local variable, on the cast, and on the static copy call. An import of the nested type would bring back the same short name the other files are moving away from. Renaming the nested class would touch every user of the view model for no gain. Fully qualifying keeps the change local and makes the intent obvious.

Nothing else in the branches should move. The argument order of copy, the three masks, the ListUtils.plus calls, the updateState(null, …) form, and the throwOnFailure guard all stay exactly as they are. A wrong mask or a shifted argument would silently overwrite the wrong list. One thing I still need to confirm is that screenStateHolder.uiState really holds an OrganizationInvitationViewModel.StateValue at runtime. If not, the now-explicit cast would fail with a class cast error instead of quietly working. The rest of the project probably has more bare StateValue references that need the same sorting, and those still need a look.

A test should drive each of the three branches with a known state and a status-update item and index. It should assert that only the matching list grows by that item, that the matching index is set, and that every other field is unchanged. A second case should resume with a failed result and check that it throws and that uiState stays untouched.